The skill upgrade panel and the farm's detail show the wrong state for a skill record: the type comes from the wrong value, and no countdown for work under way is ever shown or ends. Both should reflect the state and seconds left that the record carries.

Right now read stores the record's first byte in kind, but getStatusText and the farm's detail read status, so status never gets the server's value. The int that follows is the seconds left of the work under way. It lands in effectId, yet nothing converts it into an end time. The upgrade panel in GameHandler builds its values from effectId as the type and remainingTime as the time. read never fills remainingTime, and the type ends up as the seconds count. That value has to index both iconIds and typeNames, so it is wrong and can easily fall outside them.

I'll read the first byte into status and keep the seconds in effectId. Right after reading it, I'll set expireAt to the current time plus effectId × 1000, so whatever checks expireAt sees the work end. I'm dropping remainingTime rather than filling it, because a second copy of the seconds would only drift. expireAt is set before the negative-flag early return, so short records get it too, and zero seconds gives an expireAt of now. The panel's values become status, slot, tier and effectId. Any other readers of kind or remainingTime still need a look. A test should read a record and check three things: status equals the first byte, expireAt is about now plus the seconds, and the panel's type lies within both arrays.